The line-activity presenter's ping callback does not build. It calls the OkHttp response's success flag and timestamps as methods, which the Kotlin API in use probably rejects. It needs to compile again while keeping the same ping measurement, because ping times for lines depend on it.

Today `onResponse` checks `response.isSuccessful()`. On success it subtracts `sentRequestAtMillis()` from `receivedResponseAtMillis()`, writes the result as a string into `ping.pingData` and calls `view?.onPingUpdated()`. Any other response leaves `pingData` as the caller set it. The problem is the call style. The Kotlin-facing `Response` probably exposes these as properties, so the method calls likely fail to compile. The fix is plain property access, not a Java-style accessor workaround. The arithmetic, the success-only branch and the threading stay as they are. `pingData` is still written on the OkHttp thread, so the view still has to switch to the UI thread itself.

The same move to readable API names runs through other Kotlin and Java files. Other presenters that read `Response` fields in this way probably need the same fix and still need a look. A test should pin down two things. A response sent at 1000 ms and received at 1180 ms yields "180". An unsuccessful response leaves `pingData` unchanged and does not call `onPingUpdated`.